In the SPP connect flow, some failure paths end silently. The caller's callback is never invoked and no device outcome is recorded, so callers can hang waiting for a result. Every path should report a failure to the callback and record a failure status.

Right now the connector reports retry outcomes through CallbackTask posted to the main thread via MelodyThreads, and it records status codes through a DeviceTask on the common ForkJoinPool. The retry branch records 2 on success and -2 otherwise. Two conditional branches have no else at all. One is the inner condition that gates the retry. The other is the outer condition that gates the whole connect attempt. When either condition is false, control just falls out of the block. Nobody is told anything and nothing is recorded. A UI waiting on the callback stays stuck, and the statistics miss the failure.

I'll add an else to each. Both post a CallbackTask with -1 and a distinguishing reason code, 1 for the inner branch and 2 for the outer. Both record a DeviceTask status, -2 and -3 respectively. This reuses the existing callback and recording mechanisms rather than throwing or returning early. It also keeps the main-thread delivery consistent with the other paths. What those codes mean to consumers still needs a look. A test should drive each false condition and assert that the callback fires exactly once with the expected arguments, along with the recorded status.